When a voice or image file is sent, the outgoing chat message is built with an empty-string body. A file message should carry no text body at all, so receivers do not see or handle it as an empty text message. The file type, avatar and voice-length details must still travel with it.

In the file-sending path, the message comes from newMessage(mode, chatJid, "", fileType, avatarUrl), and voicelen is then set as a property. The local row in ContentValues uses VOICE_TEXT or IMAGE_TEXT as its display text, so the wire body is never needed for display here. An empty string is still a value, though. Depending on how newMessage applies it, the stanza probably ends up with an empty body element that other clients treat as a blank text message. Passing null says plainly that there is no body. I could instead strip empty strings inside newMessage, but that would also change the text-sending callers, which I don't want.

I still need to check that newMessage handles a null body cleanly, either by skipping setBody or by letting Smack leave the body out, and that nothing dereferences it. The receive path should probably identify file messages by the fileType property and not by the body. A test should check that the sent Message has a null body, that its fileType and voicelen properties are still set, and that the stored local row keeps the placeholder text.